Tidy up the InMobi splash adapter so it reads clearly without changing behaviour. Right now the ad listener is stored in a local whose "m" prefix suggests it is a field. The parsed ad-content JSON objects have generic names like object and jsonObject. A method parameter named mContainer looks like a member variable. The image background is set with a bare 0 rather than a named colour. These make the splash loading and image setup harder to follow and easy to misread during maintenance. Names and constants should say what they mean, and runtime behaviour should stay the same.

The InMobi splash class builds an InMobiNative with a listener and calls load(). When the native ad arrives, it parses getAdContent() as a JSON string. It then takes the "screenshots" member, parses that again as its own object, and reads "url" into imageUrl. initImageView later creates a FIT_XY ImageView, wires a click listener, and adds the view to a container at MATCH_PARENT size. None of this is broken. The problem is purely that several names mislead the reader.

The worst case is naming. In initImageView the parameter is called mContainer. The class uses the m prefix for fields such as mImageView, mActivity and mSplashAdListener, so a reader can easily take the container for a member and wonder where it is assigned. The same goes for the local mInmobiSplashAdLitener in the load path: it looks like a field but is only passed once to the InMobiNative constructor. In the parsing code, object and jsonObject say nothing about which layer of JSON each one holds. That matters because the screenshots value is parsed a second time.

My plan is to pass new InmobiSplashAdLitener() inline, since the local adds nothing. I will rename the parameter to pContainer, which keeps the project's prefix style and frees "m" for fields. I will rename the JSON locals to adContent and screenshots so each name matches its key. I considered renaming the parameter to plain container, but a p prefix makes parameters easy to tell apart from fields at a glance in this codebase. I am leaving the misspelled listener class name alone: renaming a type is a wider change than this cleanup needs. For the background I will use Color.TRANSPARENT in place of the literal 0. Its value is 0, so the rendered result stays the same, and it needs the android.graphics.Color import.

Every use of the old names has to follow the renames. That covers the null check and the addView call in initImageView, the log line that prints the ad content, and the getString("url") lookup. I need to make sure no reference to mContainer inside that method still resolves to something else. If a field of that name exists in the base class, a missed reference would quietly compile against the field. I will check that before finishing. The nested try/catch around the screenshots parse keeps its current behaviour: a missing key leaves imageUrl empty, and downloadImg reports the failure.

Since behaviour must not change, a test should pin down a few things. A valid ad-content string should still yield the screenshots url. Content missing either key should leave imageUrl empty and lead to a reported failure. A null container should still call onAdFailure with "InmobiSplash container is null". Otherwise the ImageView should be added with MATCH_PARENT params and a transparent background.